Code outside these repository classes cannot reach the report DAO, the item and inventory repositories, report creation, or inventory upserts in BriroBexReportRepository and InventoryRepository. PortalDataManager cannot be subclassed to reach its DAOs. Callers need that access, for example to set up data in tests or in extensions, without duplicating the logic.

In BriroBexReportRepository, briroBexReportDao, briroBexItemRepository and inventoryRepository are private constructor properties, and createReport is private. The same holds for insertOrUpdateInventory in InventoryRepository. So nothing outside can build a report for a StoreConfig and date, or upsert an InventoryReport, through the existing code paths. PortalDataManager is final, and its DAOs, storeNumber and coroutineScope are private. Only the usersDao and the scope are reachable, through getUsersDao and getCoroutineScope, along with a NomeRecipeDao through recipeDao2.

I could add more forwarding getters, but that spreads. So I am making the three repository fields and both methods public. I am opening PortalDataManager and marking seven of its DAOs, storeNumber and coroutineScope protected, which lets subclasses use them directly. That makes the two getters redundant, so I am removing them. Any callers of those getters need a look, because they will break. The createReport contract stays the same: the report date is cut to the start of its UTC day and the key is optional.